CallManager2 builds its Retrofit instance with a Gson converter that is imported under an unclear alias, pa1.a_2, and created through an opaque g(...) call. The converter setup should use the real Retrofit Gson converter factory by its actual name, so the wiring is readable and consistent with the other Retrofit setups.

Right now the retrofit setup in CallManager2 chains v_2.b_2().c(baseUrl).b(...).h(okHttpClient).e(). The converter passed to b is pa1.a_2.g(Gsons.Companion.getGson()). The import name says nothing about what it is. The call site in IvUtils is moving to retrofit2.converter.gson.GsonConverterFactory.create(...), and those pa1 references are going away. So this file has to point at the same factory, or it will stop compiling once the old alias is gone. The smallest step is to import GsonConverterFactory aliased as a_2 and call create with the same Gson, leaving the rest of the chain alone.

The Gson argument stays Gsons.Companion.getGson(), which returns the shared DEFAULT instance, so serialization should behave exactly as before. v_2 and its builder methods still use unclear names, and I'm not renaming them here. A test should check that the built retrofit is using the Gson converter with the shared Gson, and that calls to baseUrl still parse responses the same way.